The holder of the composition local for TV dimensions reads backwards. Today it is `LocalTvDimens.tvDimens`, but project convention names the holder after the type and gives the `Local…` prefix to the composition-local value itself. Rename it to match that convention so call sites read consistently, with no change in behavior.

In the channel row content, the name text style reads its size from a `TvDimens` instance obtained through `composer.j(LocalTvDimens.tvDimens)`. The holder class carries the `Local` prefix, while the value it exposes has the plain name. That is the reverse of how a composition local usually reads, where the value is `LocalTvDimens`. The holder is being renamed to `TvDimensLocal`, and its field becomes `LocalTvDimens`. This file then needs its import switched and the lookup rewritten as `TvDimensLocal.LocalTvDimens`. The cast to `TvDimens` and the use of `tvDimens.liveChannelName` in the style stay exactly as they are.

I am keeping the change to a pure rename. I am not adding an alias that keeps the old name working, because two names for one local invite drift. The rename lives elsewhere, and every other reader of the old holder probably needs the same update, so I should search the project for any remaining `LocalTvDimens.tvDimens` references. A compile is the real check here. Beyond that, a rendering test should confirm that the channel name still picks up the `liveChannelName` size.